The shared handle on `App` that holds the signed-in teacher (user id, classes) is named `teacherManager`, but it is the teacher's data, not a manager. That makes call sites misleading. It should be renamed to say what it is, with no change in behaviour.

Here the upload task reads the user id from `App.teacherManager.getUserId()` twice. The first read is the uploader's user argument. The second builds the object key as user id, `createTime`, and the 1-based picture index, so user 5 with createTime 1000 gets 5/1000/2.jpg for the second picture. Nothing in that logic is wrong; only the name misleads. I am renaming to `App.teacher` outright rather than adding a second alias, because two names for one object invite drift.

A rename means every reference has to move at once or the build breaks. That covers the other upload tasks, both notice adapters, `MainActivity`'s push tags and class check, `JoinClassTask`'s `setUserId`, `MemberActivity`, and the field declaration on `App` itself. I will search for any leftover references. The key formats, bucket names and break-on-failure loop stay as they are. A test should check that the generated keys are unchanged, such as 5/1000/2.jpg.